On the video compress screen, the binding's field names do not match the views they hold. The field called btnCompress holds the VIP button, btnStop holds the compress control, and ivVip holds a spacer that shows or hides with premium status. Code that wires these by name can attach actions to the wrong control. The names should describe the views they actually hold.

CompressBinding's constructor takes its views in a fixed order and stores each in a field. The second slot is a MaterialButton named btnCompress, the fourth a plain View named btnStop, and the last a View named ivVip. CompressBindingImpl clears the tag on ivVip and runs ViewUtils.bindBoolean on it with mIsPremium. So the premium toggle is applied to that last view, which is really a spacer and not the VIP button. The second-slot button is the VIP button, and the fourth-slot view is the compress control. Anyone reading binding.btnCompress or binding.ivVip gets a different view than the name promises. That probably explains clicks or visibility landing on the wrong control.

I will rename the fields and constructor parameters and leave their positions and types as they are. That gives ivVip for the MaterialButton, btnCompress for the View, and spacer for the last View. The other option is to reorder the arguments in the Impl so the old names fit. That is riskier, because the Impl passes views from its bindings array in a set order, and the declared types would then clash with the views. btnStop goes away entirely.

CompressBindingImpl has to switch its setTag and bindBoolean calls from ivVip to spacer. Every caller that uses btnCompress, btnStop or ivVip, probably the compress activity, still needs a look so its listeners follow the new names.

A test should pin three things. The premium boolean toggles the spacer. The compress control starts compression. The VIP button opens the VIP page.